The GL wrapper's method names do not say which OpenGL call each one makes. Names like queryInt, setBox, getMaxTextures or getBoundFramebuffer describe something other than what is forwarded, so reading a call site or a stack trace means looking up the mapping every time. The shared GL interface is moving to names taken from the GL calls themselves, such as bindTexture, attachShader and checkFramebufferStatus. This forwarding class has to follow it and keep compiling. Behaviour must stay the same: every call still reaches the delegate unchanged, and the one intercepted integer query is still answered locally.

This class implements GlApi by holding another GlApi and forwarding each method to the method of the same name on it. There is one exception. queryInt answers parameter 34930 itself and returns without asking the delegate, and it passes every other parameter through. Every other method is a one-line pass-through, and a few carry doc comments noting that nothing is cached. The trouble is the names. Several do not match the GL call behind them. getMaxTextures, getMaxVaryings, getMaxVertexAttribs and getCurrentProgram read like capability queries, getBoundFramebuffer reads like a state query, and setCropRect, setPolygonOffset and setStencil suggest state that has little to do with what is forwarded.

The interface is being renamed to the GL vocabulary: bindTexture(target, texture), attachShader(program, shader), genTexture, createShader(type), checkFramebufferStatus, genFramebuffer, genRenderbuffer, getProgramParameter, texParameter and so on. Since every method here carries @Override, the compiler forces this class to follow. So the job is to give each override the interface's new name and have it call the delegate by that same name. Keeping both old and new names, or adding adapters, would leave the confusing vocabulary in place and double the surface. A single consistent rename is simpler and keeps the class a plain pass-through.

Some names take care. The interface keeps two vertexAttribPointer overloads: one takes a Buffer, the other an int offset with normalized last. It also has two readPixels overloads, one with seven arguments ending in a ByteBuffer and one with three. Both pairs differ by parameter lists, so they can coexist. I need to match each override to the right overload by its argument types, not by name. The old bufferData with three arguments becomes one of the readPixels overloads, while writeBuffer becomes bufferData. That shuffle is easy to get wrong, so I will check each one against the interface signature. The same goes for bindTexture: the two-int version belongs to what was setParameterI, and the one-int override becomes bindFramebuffer.

The special case in getInteger must survive the rename exactly. Parameter 34930 is still handled locally and never reaches the delegate, and all other parameters pass through unchanged. Parameter names such as celType, haederSize and viewWriter are odd and do not describe the arguments. I will leave them alone for now, because renaming them changes nothing for callers and would blur this change. The doc comments stay where they are. The one on genTexture says values can differ, which is unclear now that it sits above a generator rather than a query, and it probably deserves a later look.

Other implementations of GlApi need the same renames. The LWJGL-backed base class now has explicit methods such as bindTexture and bindBuffer in place of a combined bind, and the error-checking wrapper follows too. Every caller of the old names, across the project, has to move as well. Whatever still uses the old names will fail to compile, which makes the search for them reliable.

A test should use a recording fake GlApi as the delegate. It should call each method on this class and assert that exactly the same-named method was hit once, with identical arguments and the same returned value. It should cover both overloads of vertexAttribPointer and readPixels so neither is mis-wired, and assert that getInteger with 34930 leaves the delegate untouched while any other parameter is forwarded.